The base extension module's view-to-bitmap helpers are being consolidated, and `captureBitmap` is going away. The multi-pet marker card still captures the pet header avatar with it in three list-item bindings, so it will stop compiling. The map marker cards must keep showing each pet's header image, captured the same way as the project's other view snapshots.

Right now `MultiPetMarkerCardView` binds three kinds of list items. Each one sets the authorization icon's visibility, then snapshots `ivPetHeader` with `captureBitmap()` and hands the result to `ivMarkerHeader.setImageBitmapSafe`. The same capture helper is used across the app: share views, the paw draw holder and the trip card. Those callers are moving to `toBitmap()` for measuring and drawing a view, and to `createViewBitmap(width, height)` where a fixed size is needed, as in the referral screenshot. This file already imports `com.rallavex.base.ext.toBitmap`, so the three call sites can switch to `ivPetHeader.toBitmap()` with no new argument. No explicit measure spec is passed here, unlike `PetProfileShareView`, so the default measuring path applies.

I replace the `captureBitmap` import with `createViewBitmap` to match the other callers. Nothing in these bindings calls `createViewBitmap`, though, so I still need to check whether it is used elsewhere in the file or should be dropped to keep lint clean. One edge case to watch is a header that has not been laid out yet or has zero size. I should confirm that `toBitmap()` behaves at least as well there as the old helper did. A test should check that each of the three bindings produces a non-empty marker header bitmap that is the size of the header view.